In the basketball lineup screen, the horizontally scrolling stat columns of each row should stay in step. Today a newly bound or recycled row often appears at a different column position from the others. Scrolling one row can also move stale rows left over from an earlier adapter, and one row's scroll can fire handlers more than once. All visible rows should line up and scroll together as a single table.

In `initRecyclerView`, a row's inner RecyclerView only restores the shared position when `firstPos > 0 && firstOffset > 0`, and then it scrolls to `firstPos + 1`. So a row scrolled to position 0 with an offset, or sitting exactly on an item boundary with offset 0, is never aligned. When it is aligned, it lands one column off. The fix is to restore whenever `firstPos >= 0` and to use `firstPos` itself with `firstOffset`, which is what `scrollToPositionWithOffset` expects. The offset stays as saved. Presumably a negative `firstPos` still means nothing has been saved, though I need to check how the scroll listener writes it.

`observerList` only ever grows, so old rows stay in it, including rows from earlier adapters. They keep receiving `stopScroll` and `scrollBy`. I'll clear it in the adapter's `init` so it only holds rows of the current adapter. Rebinding a recycled row also adds another OnScrollListener each time, so one scroll fans out several times. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. I still need to confirm nothing else registers scroll listeners on these rows, because they would be wiped too. A test should check that a freshly bound row matches the others at position 0 and at offset 0, and that a rebound row still has one listener.